The student registration screen sends the old set of fields: student number, area, avatar and an "iCode". Registration now needs name, class id and class name, phone, password, school id and school name, verification code and invite code. Until the presenter passes exactly these, in the order the account service expects, registration can't work.

Right now `register` forwards nine positional arguments straight into one `StudentAccountService.regStudent` call and adds the handle to `requests` so destroy can cancel it. The field set is stale. It has `studentNo`, `area`, `avatar` and `iCode`, and it has no phone, class id, school name or invite code. I could keep the old signature and remap inside, for example `area` to a school name, but that would hide the mismatch from callers. So I'll rename and reorder the parameters to mirror `regStudent` one to one. This is the same renaming pass the other presenters are getting.

The risk is positional. `classId` and `schoolId` are both ints, and most of the rest are Strings, so a swap still compiles. A test should check that each value lands in the right slot of `regStudent`. The register caller needs updating, and so does `regStudent`'s own signature, which probably changes too and still needs a look. The response handling keeps its behaviour. On `ret == 0` the string from `getStudentID()` goes to `onRegisterSuccess` unchanged, and I'm only inlining the temporary. Otherwise `onError` gets `ret` and `retInfo`.